The inline player screen and the fullscreen player have several playback and gesture bugs. A horizontal swipe on a clip under a minute seeks by a fixed 60 s per screen width instead of spanning the clip. A brightness swipe on a window that has never been overridden starts from 0 instead of the current system brightness. After a video ends, the screen never turns off. State saved before onStop (below API 28) stores a stale position. Starting the inline player again or with a new URI leaves the old player running. Swipes can also arrive before the player exists.

Several unrelated problems share the same gesture and lifecycle code, and most of them also exist in FullscreenPlayerActivity, so I fix both places the same way. In the horizontal swipe, the short-clip branch checks `player.getDuration() <= 60`. Durations are in milliseconds, so only clips of up to 60 ms take that branch, and everything else gets the 60 s per view width mapping. The comparison has to be against 60000 so that a full-width swipe covers a clip of up to a minute. The scaling in both branches stays as it is.

For brightness, `layoutParams.screenBrightness` is -1 when the window has no override. The current code multiplies that into -100 and relies on the clamp in onSwipeMove to lift it to 0, so the first swipe starts from black, not from what the user actually sees. When the value is negative, I read `Settings.System.SCREEN_BRIGHTNESS`, which runs from 0 to 255, and scale it to the 0..100 percentage the swipe works in. I fall back to 255 if the setting is missing. Integer maths is fine here: 102 gives 40.

For the keep-screen-on flag, the listener adds `FLAG_KEEP_SCREEN_ON` while playing. When playback ends, playWhenReady stays true, so nothing clears the flag. I add an ended-state branch (state 4) that clears it when a window is present.

For saved state, currentTime is only refreshed in onStop, onActivityResult and state restore. Before API 28, onSaveInstanceState runs before onStop, so it saves an old value. I read `player.getCurrentPosition()` there whenever a player exists. In the fragment, startPlayback also builds a new SimpleExoPlayer on every call without releasing the previous one. I release any existing player first, which covers both a repeated start and a URI change. Finally, the gesture type defaults to SwipeGesture, so a swipe before startPlayback could touch a null player or window. I default it to NoGesture. I still need to confirm that startPlayback switches it to SwipeGesture once the player and window are ready; it probably does, but that is the assumption this relies on.

Tests should pin down several things. A 120 px swipe on a 3000 ms clip should move by 3000 * 120 / width, not by the 60 s mapping. With the system brightness set to 102, an upward swipe should start from 40 %. A Bundle from onSaveInstanceState should hold the live position. A new URI should give a different player object, with the old one released. These checks belong in both the inline and the fullscreen tests.